The invite-friend screen still reads its detail and share-button text colours from the old page theme fields. Other screens now take colours from the per-page config. This screen should follow suit, so theme changes made in the page config show up here too.

Right now `InviteFriendModulesVariable` colours `inviteFriendsDetail` from `getPageConfig().getTheme().detailTextColor` and `inviteFriendsTxt` from `getTheme().titleTextColor`. Elsewhere, colour and image lookups are moving to `getMyPageConfig()`, with named fields such as `colorTextH1`, `colorTextBody` and `pageBgImageId`. For example, `InviteFriendFragment` now loads its background from `pageBgImageId`. If this class keeps reading the old theme fields, it stays tied to the old structure and won't match the rest of the page. I'll map detail text to `colorTextBody` and the title/share text to `colorTextH1`, the same mapping that `NotificationListAdapter` and `NearbyAdapter` use.

The try/catch around each call stays as it is. A missing or bad value is still logged and the view keeps its previous colour, so this needs no extra handling. The invite-code colour still comes from `ConfigStore.getCode(6)`. A test should feed a page config with known `colorTextH1` and `colorTextBody` values and check both text views. It should also check that a malformed value leaves the colour unchanged.